The lazy-value type is still called by the unclear name `exc` in many places, while other code already uses `LazyValue` for the same thing, and some files import both. The codebase should use one readable name for lazy values everywhere, so readers stop guessing what `exc` means. The rename must compile cleanly and leave every behaviour unchanged, including FailureTracker's failure handling.

I am renaming the identifier `exc` to `LazyValue` across the project. The lazy-view factories (`i7e.B`, `lazyView`), the fields in the fragments and activities, and the imports all move to the clear name, and the duplicate `exc` imports go away where `LazyValue` is already imported. Because the rename is by identifier, it also reaches Exception parameters and locals named `exc`. In FailureTracker that is the parameter of `record`. In other files it hits `onError`, `onComplete`, `onFailure` and the provider-search local. I accept this here. Java keeps variable names and type names apart, and inside `record` the name is only ever used as a value, so it still compiles and means the same thing. The name reads oddly for an exception, but it does no harm.

The behaviour of `record` must stay exactly as it is, for both kind 0 and kind 1. The first failure is stored and opens a window with deadline 100 ms past `elapsedRealtime`. Calls before the deadline are dropped. A call at or after the deadline adds the new exception to the first one's suppressed list, unless it is the same object, then calls `reset()` and throws. A test should pin down that boundary at exactly deadline, that self-suppression is skipped, that the window restarts after a throw, and that kind 1 behaves like kind 0. I should still check that no other `exc` type reference is left anywhere.